The group-control click listener for chat messages stores its third constructor argument in a field called groupId, while the parameter is called groupName. That value is actually a role indicator passed on to ControllGroupActivity.start. The field and parameter names should say what the value is, so callers and readers do not mislead themselves.

Right now GroupControlClickListener takes a String named groupName and keeps it in a field named groupId, and a comment is there only to explain that mismatch. On click it passes that field as the third argument to ControllGroupActivity.start, together with the message's "rsid" attribute. The value really means "is role", so both names are wrong. I'll rename the parameter and the field to isRole, drop the explanatory comment, and pass isRole to start. Renaming is better than keeping the field and adding more comments, because the name should carry the meaning on its own.

Behaviour doesn't change: the same string goes to the same argument position. The missing-rsid case still throws EaseMobException, and the click still only prints the stack trace. Callers use the constructor by position, so they need no changes. I should still check that they really pass a role value, and I'd probably confirm that start's third parameter means the same thing. A test would check that the string given to the constructor reaches start unchanged.